The welfare home tests no longer match the colleague data shared with the invitation tests. The invitation tests now treat 孙七 as someone 赵六 can still invite, so 孙七 cannot also be one of 张三's invitees. In 张三's relay, 吴九 is now the invitee who has not bought a pack and does not use the app. The home tests still expect 孙七 there and will fail. They should check the relay as it now reads, 李四、吴九、周八, on both the home screen and the donation path.

The home test opens 张三's welfare page and expects "我邀请了李四、孙七、周八" in tv_my_inviters. On the donation path it expects "已邀请李四、孙七、周八来参加". It then takes the second partner slot, p_two, as 孙七, checks that it reads "未购买", taps its icon, and expects the dialog "此用户还未参加活动" because that person has no relay of their own. The invitation test now lists 孙七 among the colleagues who are neither invited nor donated, and it fills 赵六's suggestion slots with 王五, 孙七, 郑十. Probably 吴九 and 孙七 swapped roles in the fixture data behind both tests, so 孙七 can no longer sit in 张三's relay.

I could pick some other colleague for the invitation test and leave this one alone. But its slot order, FREE list and row indices (3 and 7 for 孙七 and 冯一) are all written against the data as it now stands. The consistent fix is to follow the data here. So 吴九 takes 孙七's place in the two relay strings and at p_two. I also rename the local from sunqi to wujiu and update the comment that explains why this person has no relay.

Everything else in the home test stays as it is: the people and package counts, the "我已购买 2 个爱心书包" line, 李四 at p_one with one pack, and the visibility checks. What the test has to pin down is the order 李四, 吴九, 周八 in both strings, the "未购买" state at p_two, and the "not yet joined" dialog when that icon is tapped. Together these show the invitee without the app behaves as before.